Call sites across the onboarding and tutorial screens reach the preference manager through a tangle of inconsistent accessors. The same stored onboarding parameters are read as getOnboardingRelatedParamData(), onboardingParamData(), getOnboardingParams(), onboardingParams() and currentOnboardingParam(), depending on the screen. The "seen" and "completed" flags use awkward isDid…/setDid… names. The preference manager is being cleaned up to one consistent, property-style API, and every caller needs to follow it, including BaseTutorialFragment. Tutorial close routing, deep-link handling, the help-us decision and the one-time analytics events must behave exactly as they do now.

BaseTutorialFragment talks to the preference manager in several places. closeTutorial marks the custom camera tutorial as seen with setDidUserSeeCustomCameraTutorial(true) before routing. When it reaches the deep-link branch, it reads getDeepLinkRoute() twice: once for the non-empty check and once as the subject of the when over "removeObject", "baby" and "aging". getShowHelpUsView reads getOnboardingRelatedParamData()?.getShowHelpUs() and falls back to true. logMainPageSeen and logOnboardingCompleted each guard a single analytics event behind isDidMainpageSeen()/isDidOnboardingCompleted() and then set the flag with setDidMainpageSeen/setDidOnboardingCompleted.

The preference manager's surface is being normalised. Plain getters become Kotlin properties: deepLinkRoute, onboardingRelatedParamData, isMainPageSeen and isOnboardingCompleted. The setters lose the "Did" prefix and become setUserSeeCustomCameraTutorial, setMainPageSeen and setOnboardingCompleted. Sibling fragments currently use five different names for the same onboarding-param read. Converging them all on onboardingRelatedParamData is the point, so this file follows suit rather than getting a local alias or keeping the old methods as deprecated shims. Shims would just keep the inconsistency alive.

This is a rename only, so the logic has to stay identical. The deep-link check and the when still read the same value twice. They could be hoisted into a local, but I am keeping the shape unchanged; a property read should still return the same stored route as the getter did. The null-param fallback to true for help-us stays. The flags are still checked, the event logged, then the flag set, so each event fires at most once. I need to confirm that isMainPageSeen and isOnboardingCompleted are backed by the same preference keys as the old accessors. Otherwise users who already completed onboarding would log the events again. The same goes for the tutorial-seen flag.

Other callers change with this. TutorialFragment, TutorialAgingFragment, TutorialFutureBabyFragment, OnboardFragment, OnboardEnhanceFragment and OnboardAgingFragment all switch to onboardingRelatedParamData. Some binding delegates move to fragmentViewBinding, and RealisticAIViewModel adapts its result-data accessors. Any remaining callers of the old names probably need a project-wide search. A test should pin down the existing behaviour. With a stored flag already true, no event is logged. With the flag false, exactly one event is logged and the flag is set. With no onboarding params, help-us is shown. An unrecognised non-empty deep-link route navigates nowhere.